The nursing screen tests often skip the app. They create demand-list entries and orders by calling the backend directly with a hard-coded user id of 1, and they start activities by class instead of the way the app reaches them. The tests therefore pass even if the catalogue, service detail or demand-list screens can no longer produce that state. I want these tests to reach their starting state through the real screens and home-page routes, as a user would. The demand-list badge check should follow an actual add, and no test should rely on a fixed user id.

Right now the nursing tests get their state by talking to the backend, not by using the app. A private addDemand posts smarthos.home.demand.add with loginUserId '1' and fixed ids (ns1, np1, na1). The order tests then post smarthos.home.demand.submit to turn that entry into an order. The catalogue test opens ChooseNurseServiceActivity2 directly with open(..., null), seeds one demand and checks that tv_count reads "1". None of this shows that the screens can produce the demand or the order. The badge check only proves the catalogue reads a count that someone else wrote.

The shared base class is gaining screen-driven helpers. These join the existing route for home-page entries and pickAddress: serviceDetail to click the first service in the catalogue, pickPatient, pickSlot, addToBasket and submitBasket. With those, each test can start from the route the app uses. I move the catalogue tests to route("ChooseNurseServiceActivity2"). NUR-1 now only checks the two categories and two services. The badge assertion moves into the NUR-2 test, which really adds an entry through tv_add. After the "已加入需求单" toast and the detail page finishing, I wait for the catalogue's tv_count to become "1". That ties the badge to a real add and to the catalogue refreshing when it gets the focus back. I keep a comment on NUR-1 pointing to where the badge is now covered.

The order-list and order-detail tests (NUR-10, NUR-11) need an existing unpaid order. Instead of submitting by backend call, I use demandOrder("0"). I expect it to build the order through the basket and pay screens and return the order id with the status set. The NUR-10 test then looks up orderNumber in the nurseOrders store by orderId. I still need to confirm that demandOrder logs in through the screen itself, because both tests used to call loginThroughScreen first and now will not.

The standalone NUR-8 test, which checks the agreement toast and the submit to the pay page, becomes redundant. The pay and group demand-list tests in NursingStepsTest go through the same submit path via submitBasket. I drop it and leave a comment saying where the coverage lives, so nobody thinks NUR-8 is untested. The clear-empty-list test stays, reached through the catalogue's rl_requirement click and openNext. With addDemand gone, the JsonObject-based helper and the RequirementListActivity2 and NursePayActivity22 uses here may become unused. I'll check the imports afterwards.

The user id is a trap. Once login happens through the screen, the session's user id is whatever the fake server hands back, and it may not be "1". So the nurseDemands lookup in the NUR-2 test uses UserSession.getUser().id, and I add that import here; the base class no longer needs it. The other assertions on that line stay: homePatientId np1, addressId na1, and a doorDate matching a date plus 16:00:00.

What the tests must pin down: NUR-1 shows two rc_title and two rc_service rows for a logged-in user. Without login it shows the "请登录" toast. Adding from the service detail updates the catalogue badge to "1". The stored demand line belongs to the session user. The order list and detail screens render an order made through the app's own flow.